The same sequence of creating an audio decoder by MIME type, configuring it with no surface, no crypto and flags 0, and releasing it if configure throws is copied in AudioPlayer and twice in TixelCompositionExporter. It should live in one shared place so a fix to codec cleanup applies everywhere.

Today AudioPlayer builds its decoder inline, and TixelCompositionExporter does the same for audioD0 and audioD1. Each site calls MediaCodec.createDecoderByType with the format's KEY_MIME and then configure(format, null, null, 0). Each wraps configure in a catch that releases the codec and rethrows the Throwable. The three copies already drift slightly in where their comments sit. A fourth caller could easily drop the release and leak a codec. I'll put one static helper in MediaCodecSupport that takes the MediaFormat and declares IOException. Rethrowing the caught Throwable compiles under Java's precise rethrow rule, because the try body can only throw unchecked exceptions.

This needs no parameters for surface or flags, since every caller wants a plain byte-buffer decoder. Video decoding with a surface is probably handled elsewhere and stays out of scope. Each caller shrinks to one call and adds the MediaCodecSupport import. The existing comments about PCM output and the absence of a surface stay at the call sites. A test should check that a configure failure releases the codec and propagates the original exception. It should also check that a successful call returns a configured codec that is not yet started.